The population size ("個体数") field in the Main window accepts any number, and that number goes straight into KOTAI_MAX. Entering a value larger than the kotai array, or too small for mutation to pick its distinct individuals, breaks the run. Every button that reads the field should keep the population within what the array holds and what mutation needs, so that any typed value gives a working run.

Right now three action branches in Main read text_kotai with Integer.valueOf and assign the result to KOTAI_MAX unchecked. The loops that walk the population probably index kotai up to KOTAI_MAX, so anything above kotai.length would run past the array. A very small count is also a problem, because mutation needs several distinct individuals besides the current one. The fix is to clamp in place, with Math.max(4, Math.min(value, kotai.length)), at all three sites. I use kotai.length as the ceiling and do not write in a second constant. Rejecting the input with a dialog would be another choice, but clamping keeps the run going and fits how the other fields are read. Text that is not a number still throws as it does today, and I leave that alone.

The test should reset with "300" and expect KOTAI_MAX to be 200, the array size, then reset with "3" and expect 4. Separately, MainPanel replaces the incoming transform with setTransform, which drops any translation the parent gives it. Using transform instead puts the axes at oy even when the panel is offset, and a test can paint into a translated image to check this.